The Robolectric screen tests can read the texts a screen shows, but they cannot tap a particular entry in a list by what it says. The messages and shop tests need to click the list entry showing a given text and check which page opens next.

The Screens test helper already collects the texts under a view, recursing through ViewGroups and TextViews. It has nothing for acting on a list entry. In a RecyclerView the click listener usually sits on the item root, not on the inner TextView, so clicking the TextView that holds the text probably would not start the activity. I plan a depth-first search for the TextView whose text exactly equals the wanted string. From it I walk up the parents until the parent is a RecyclerView, and I return that child, which is the row. Tests then call performClick on it.

If the text is missing, the search returns null and the walk fails with an exception. If the text sits outside any RecyclerView, the walk runs past the root and fails too. Both failures are acceptable in a test. I also need the RecyclerView import. The messages test should pin down that a comment row opens CommentActivity and that the system-message row opens GrowthValueActivity. The shop test should check that the task row opens UpdateUserInfoActivity.